The global handler for missed Rx errors behaves backwards. A non-fatal error goes nowhere, not even the log. A fatal one is caught and only logged, so the app keeps running in a broken state. Non-fatal errors should be logged and reported, and fatal ones should crash the app.

Today the `RxJavaHooks.setOnError` handler calls `Exceptions.throwIfFatal(e)` inside a try block and does the logging in the catch. For a non-fatal error `throwIfFatal` returns normally, so the catch never runs and the error vanishes. For a fatal error the catch logs it and swallows it. The comment says the opposite of what the code does. The fix is to move `Timber.e` into the try block after `throwIfFatal` and make the catch rethrow. Since nothing in the try declares a checked exception, Java's precise rethrow lets me write `throw t` from the lambda. I prefer this to dropping the try entirely because it keeps the intent explicit. If `Timber.e` itself throws, that would now propagate too, which seems acceptable.

A test should call the installed hook with a plain `IllegalStateException` and check that it reaches the crash-reporting log, probably under the "Crittercism" tag if the test application's tree logs there. It should also check that an `OnErrorNotImplementedException` comes back out as the same instance. Since errors that used to be swallowed may now surface, the event card's check-in subscription needs to be tied to the fragment's lifetime. That way leaving the card before the check-in answers does not hit a dead fragment.